On Android API 26 and above, asking for the device identifier can throw a SecurityException when the app lacks permission to read the IMEI or MEID. This crashes the caller. The lookup should still return a usable per-device identifier in that case instead of failing.

Right now, on SDK 26 and up, the method switches on tm.getPhoneType(). It returns tm.getMeid() for CDMA phones and tm.getImei() for GSM and every other type. Both calls can throw a SecurityException when the required phone-state access is not granted, and nothing catches it, so the exception reaches whoever asked for the ID. Below API 26 the code calls tm.getDeviceId(), and I am leaving that branch as it is.

I plan to wrap the whole switch in a try and catch only SecurityException. In the catch, I return the Android ID from Settings.System using NewBridgeApplication.a's content resolver. That application reference probably already exists elsewhere, since the method has no context of its own to use. Settings.Secure is the usual home for ANDROID_ID, so I still need to check whether reading it from Settings.System gives a non-null value on target devices. Callers must also cope with a different-format ID, or a null one. A test should force the exception and check that the fallback value is returned instead of a crash.